Patients cannot sign in or register through the state-services (ESIA) account. The app has no way to ask the server for the ESIA sign-in page, exchange the returned code for a session, or register a new account from it. We need ESIA sign-in in the auth flow, with the page shown in the user's chosen language.

Right now the auth Koin module binds `AuthInteractor` only as `AppRouter`, and nothing provides the OAuth endpoints or a locale source. The new ESIA pieces need several things from DI. The access delegate needs something that turns a code into a session, so `AuthInteractor` now also implements `EsiaAccessRepository`. The link delegate needs an `EsiaRepository` backed by `OauthEndpoints`. The link request needs a `LocaleProvider`. I keep one `AuthInteractor` singleton and bind it to both interfaces with `binds arrayOf(...)`. A second `single` would create another instance holding the same storage and endpoints, so I avoid that.

`AppLocaleProvider` takes the `LanguageRepository`, so Koin has to resolve it, and that repository is already in the module. It falls back to the device locale when the user has not picked a language. `ComponentsHolder` exposes both ESIA repositories for code outside Koin. Tests should resolve `AppRouter` and `EsiaAccessRepository` and check they are the same instance. They should also check that the 409 and 404 answers reach the right view calls.